Kinds 21, 23 and 24 of StateUpdateLambda are still parked in the pending-kinds file. The class cannot handle them, so call sites that pass these kinds get no branch. Their names now resolve, so these kinds should run in the class itself.

Right now StateUpdateLambda picks a branch by kind and casts result to the type that call site passes. Kinds 21, 23 and 24 have no branch here. They sit in StateUpdateLambdaPendingKinds.kt because they name things the build lacked: StateUpdaters.setFlag for 21 and ExperienceBaseFilterState for 23 and 24. StateUpdaters now exists as a small object whose setFlag assigns the value to the state. ExperienceBaseFilterState probably resolves now too, but I still need to check that. So I am moving these three branches over exactly as the pending file has them. I am not rewriting them, for example by making 23 use the filter it receives. Both filter kinds keep resetting the state to false and ignore the cast value, and the existing comment already says so.

The branches go in numeric order next to 20, 22 and 25. I also remove them from the pending file and update both header comments so each file lists what it still holds. A test should check that kind 21 with a null MessagesDto sets the state to false. It should check that kinds 23 and 24 set false when given an ExperienceBaseFilterState. It should also check that passing a mismatched type still throws ClassCastException.